Several controller tests each seed the same approved, role-less "plain" user with an identical raw SQL insert (fixed id, login, password hash) and then log in as that user. The duplication is easy to let drift. There should be one shared way to get a logged-in plain-user session.

Right now SrControllerTest, ProductControllerTest, CfroomControllerTest and CmmControllerTest (twice) each run the same jdbc.update into tb_user. It inserts user_id P000000000001, login plain, a fixed password hash and approve_yn 'Y', with ON CONFLICT DO NOTHING. Then each calls login("plain", "user1234"). WebTestSupport already has loginAdmin(), so the natural home is a sibling helper there, loginPlain(). It does the insert and returns the session. Then every caller becomes a single line.

Keeping the insert inside the helper, rather than in a shared setup method, means only the tests that need the plain user create it. ON CONFLICT DO NOTHING keeps repeated calls within one test harmless, which matters in CmmControllerTest where it is called in two places. In SrControllerTest the writer session is still captured before the switch, so ordering is unchanged. The existing assertions, the "warning" results and the SUCCESS false checks, already pin the behaviour and should pass unchanged.